When writing to or reading from the backend fails, the send thread leaks its socket, because the socket is only closed on the success path. Non-ASCII messages are also framed wrongly, since the buffer size comes from character count, not encoded byte count. Both should be fixed.

In ServerSendThread.run the Socket is a local declared inside the try block. It is closed only at the end of the happy path. If getOutputStream, the write, or the later read throws an IOException, the catch just prints the trace and the socket is left open along with its streams. Moving the declaration above the try lets the catch see it. There it closes the socket if it is non-null, guarding the close with its own try so a second failure doesn't escape. Closing the socket also closes its reader, so I don't need to track that separately. I prefer this to try-with-resources because the same pattern goes into DownloadDevService.sendToServer, and I'd rather keep the two consistent and minimal.

Separately, withHead is sized 1 + message.length(), but the arraycopy copies bytes.length bytes from getBytes(). For multi-byte characters that overruns the array, so the size must use bytes.length. A test should send a non-ASCII message and check that the frame is the 0xAA header followed by the exact encoded bytes. It should also make the connection fail mid-write and check that the socket ends up closed.